The destination panel's confirmation question, asked when installing directly under the chosen directory, is fixed text that cannot be customized. Its space check also misses a directory name that begins with a space. Let the prompt wording be configured, and reject spaces anywhere in the path.

Right now, when the user picks a destination and we ask whether to install directly under it, the message is always "$P(displayName) will be installed directly under <destination>. Do you want to continue?", passed through resolveString. Installers that want different wording have no way to provide it. I'll use the confirmationMessage property when it holds non-whitespace text and resolve it the same way, so $P references still expand. When the property is empty or blank, the current sentence stays. The property presumably needs a getter and setter and default handling elsewhere in the class. A null value would break the trim, so I need to check what the default is. The Yes/No responses are unchanged.

checkSpaceCharacter tests indexOf(" ") > 0, so a space at index 0 slips through. Changing the test to >= 0 rejects a space at any position. Tests should cover a leading space, an embedded space, no space, and both the configured and blank confirmation messages.